The button input event type in com.drasavo.endcycle is still called InputEvent2. The name reads like a leftover of some earlier rename. It says nothing about what the type carries: a button or key press from a controller, with a controller field and key matching. It sits next to TouchEvent, which is named for its kind of input. The button event type should have a name that says what it is. Attack.acceptsInput and triggerButton should take it, and every script binder for the attack classes should expose it, so script overrides of those methods keep working without change.

Attack declares acceptsInput and triggerButton over InputEvent2. acceptsInput takes an event only if it comes from the user's own controller, or from any controller when the user has none, and only if the event matches none of BATTLE_ROLE_LEFT, BATTLE_ROLE_RIGHT, BATTLE_PAUSE or BATTLE_ANALYZE. triggerButton runs that check first. The type itself is fine. Only its name is wrong, so the job is a straight rename to ButtonEvent, which pairs with the existing TouchEvent. It is not a change to how events flow.

The rename reaches well past Attack, because each attack subclass has a Revo binder, and this one is WrapperAttackBinder. Each binder refers to the type in three places. The callMethod switch casts parameters.items[0] to the event type at index 23 (acceptsInput) and index 29 (triggerButton). The super-dispatch switch does the same casts. The adapter subclass overrides both methods and forwards to revoObject when overridenRevoMethod(23) or (29) says a script overrides them. In WrapperAttackBinder the import, the four casts and the two override signatures all change to ButtonEvent.

I could keep InputEvent2 as a deprecated subclass or alias of ButtonEvent, but then a binder override with the old parameter type would overload the method instead of overriding it. The adapter's @Override would fail, or worse, script dispatch would quietly be skipped. The signatures in Attack and every binder adapter must match exactly, so I change all of them in one pass. That covers HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder, WrapperAttackBinder and probably more binders and InputListener implementers I still need to search for. The method indices stay the same: 23 and 29, with getController at 22 reachable only through callMethod. Script code that refers to the type by name, or the binder generator's templates, may need the new name too; that still needs a look.

Tests should confirm that a ButtonEvent passed through callMethod at index 23 and 29 reaches acceptsInput and triggerButton. They should confirm that a script override is still called through the adapter when overridenRevoMethod is true. They should check that the filter still rejects the role, pause and analyze keys and events from another controller. A compile of every binder is the main guard against a missed reference.